The duplicate-task analytics event in the more-menu navigation screen still passes its task type and origin through the old parameter name of Event.SimpleEvent, which has been renamed. The screen should build against the updated analytics API and keep reporting both values.

In sendAnalyticsEventForTaskDuplicationStart I build an Event.SimpleEvent named "Duplicate task start" and pass a map with "Task Type" and "Origin" as `extras`. The analytics event type now takes this map as `properties`, so the named argument no longer matches and the call has to be updated. Keeping `extras` as a deprecated alias would be the other option, but renaming the argument at each call site keeps one term throughout. The map's keys and values stay exactly as they are, so whatever consumes the event should see the same data. Other callers that still pass `extras` probably need the same rename and are worth a search.

While I'm in the companion object, I'm changing TAG from the Kotlin reflection simpleName to the Java class's simpleName, which gives a plain class name string by way of the Java class taken from the Kotlin class reference. A test should check that a duplicate operation sends an event with this name whose properties carry the operation's taskType and origin.